Mapping an ad feed banner to its presentation model crashes when the banner arrives with an empty buttons list. A banner without buttons should still render, using the same fallbacks as when buttons are missing, rather than throwing and breaking the feed.

In toPresentation, both buttonType and buttonActionType read this?.buttons?.first(). The safe-call chain covers a null receiver and a null list. An empty list is different: first() throws NoSuchElementException, so a banner the backend sends with buttons as an empty array throws during mapping. Swapping to firstOrNull() makes an empty list behave like a null list. The button passed into the when block becomes null, so buttonType probably falls to its existing default branch, which I should confirm. buttonActionType already ends in ?.appActionType.orEmpty(), so it yields an empty string. Filtering or guarding the list upstream would also work, but firstOrNull is the smallest fix and fits the nullable chain already there.

One wrinkle: the buttonType expression uses .let rather than ?.let after firstOrNull(). That is fine here because the when block handles a null button. Both call sites need the change, or the second would still throw. A test should map a DTO with an empty buttons list and assert that it does not throw, that buttonActionType is empty, and that buttonType matches the null-buttons case.